The generated Stag type adapters, this one for QPhotoEntity.SecondaryPagePreloadConfig included, are written against JSON stream classes under a jsonstream package and a jsonutil.BooleanAdapter. Their handler and helper calls also use names like b_2, b, a and i_2 that say nothing about what they do. The adapters should use Gson's own JsonReader and JsonWriter, declare the IOException those streams throw, and call the readable names of the Stag unknown-field handler and primitive helpers. JSON read and written for this config must not change.

Today the adapter's write and parseToBean take jsonstream.JsonReader and jsonstream.JsonWriter and declare no checked exceptions. parseToBean reads a name and lets the StagTypeAdapter.b_2 handler claim it through b(name, reader). An unclaimed name then goes through a switch. "timeRatio" is read through KnownTypeAdapters.i_2.a and "enablePreload" through jsonutil.BooleanAdapter.read, each with the current field value as the fallback. Any other key goes to the handler's a(name, reader) if there is a handler, or is skipped with reader.skipValue(). Nearly every call is hard to read, and the stream types are not Gson's, while the adapter is built around Gson's TypeToken and Stag.

I'm switching the imports to com.google.gson.stream.JsonReader and JsonWriter. Gson's stream methods throw IOException, so write and parseToBean have to declare it, and java.io.IOException needs importing. The handler type becomes StagTypeAdapter.UnknownFieldHandler, with interceptField for the first look and handleUnknownField for names nobody claims. timeRatio uses KnownTypeAdapters.PrimitiveDoubleTypeAdapter.read and enablePreload uses app.util7.BooleanAdapter.readBoolean. I'm keeping the call order and fallback arguments exactly as they are. The choice between handleUnknownField and skipValue stays the same, so the reader stays aligned either way. I could wrap the IOException inside each method, but the overridden signatures in StagTypeAdapter probably already declare it. Declaring it keeps these adapters in line with the other generated ones.

This can't land alone. The sibling adapters for PhotoContentLocation, RecoReasonShowTag and HwEncodeConfig get the same rename, including PrimitiveIntTypeAdapter for the j helper and ListInstantiator for e_2. I still need to check that StagTypeAdapter declares parseToBean and write with the Gson stream types and IOException. I also need to check that app.util7.BooleanAdapter.readBoolean keeps the old fallback behaviour, and that no caller still passes the old stream classes.

Tests should round-trip SecondaryPagePreloadConfig. A null config writes JSON null. Known keys set mTimeRatio and mEnablePreload. A value the adapter cannot read leaves the previous field value in place. An unknown key goes to handleUnknownField when there is a handler and is skipped when there isn't, so the next field is still read. A handler whose interceptField returns true stops the switch from touching the field.